On the Slay band, the sedentary reminder and the system settings commands never report back. The band's acknowledgement is not read, so whoever sent the command gets no success or failure answer. The caller should hear whether the band accepted or refused the setting.

ProfileHandler sends the sedentary reminder and keeps a callback. Today that callback is only called with false when sending fails. Nothing reads the band's reply, so a successful send leaves the listener waiting. The Slay's other commands, such as AlarmSetHandler, answer in the same shape: 2, then 0xFF, then the command byte, then a status byte that is 0 for accepted and 1 for refused. So I am giving ProfileHandler and SettingsRequest each a parse method that follows that pattern. I am not writing a shared decoder, because each handler owns its own callback and KeyedCommand routing probably calls parse on each handler.

A payload shorter than four bytes, or one with the wrong leading bytes, returns INCOMPATIBLE and leaves the callback alone. Only a status of 0 counts as success. Any other value reports false. A null callback is skipped, but the method still returns COMPLETED. I still need to check that the dispatcher actually sends these replies to parse. Tests should cover 02 FF cmd 00 giving true, 02 FF cmd 01 giving false, and short or wrongly headed payloads giving INCOMPATIBLE with no callback.